Skill code passes tween types to Tween.to as bare integers, such as 7 for a projectile's full-position tween. These numbers are unreadable and easy to get wrong, since the same number means different channels for different accessors. Every tween call site should name its channel, so readers can tell what is animated and a wrong pairing stands out.

In BlackWingSkill1, the projectile's tween uses Tween.to(proj.getPosition(), 7, ...) with a three-value target (x, y+1, z). The 7 is the full XYZ channel of the accessor registered for the position vector. Nothing in the call says that, so a reader has to look up the accessor. This matters because the same numbers are reused elsewhere with other meanings. In StowawaySkill1, 5 is a position tween, while in DeepDragonSkill0, 5 is a colour tween. I am replacing the literal with Vector3Accessor.POS_XYZ and importing com.prirevik.rpg.tween.Vector3Accessor. I am not adding local constants in each skill, because the channel ids belong to the accessor that interprets them.

The constant must keep the value 7 so behaviour stays identical. The target still takes three values, and the callback and duration are unchanged. The same swap applies across the other skills: POS_X, POS_Z, POS_XY, POS_XZ, and ColorAccessor.RGB for the skeleton colour. Any further bare-integer call sites probably still need a look. A test should pin each constant to its old number and confirm a POS_XYZ tween moves all three coordinates to the target.